Our generated Apollo adapters still reach the runtime through two holder objects. They call Adapters.StringAdapter for __typename, and they call BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...) for fragment type conditions. The Apollo Kotlin runtime we are moving to exposes these as top-level declarations in com.apollographql.apollo3.api. So the adapters, including the AddPlayerBlock adapter, need to use the top-level forms. This matters because the adapters have to build against the current runtime. Behaviour must not change: the same typename is read and written, and the same fragments are chosen for the same typenames and variables.

TypedNodeAdapter5 reads an AddPlayerBlock result. It loops on selectName against RESPONSE_NAMES and reads only __typename, breaking on any other result. It then checks four type conditions: success, self-block error, duplicate block error, and player-not-found error. It rewinds the reader before the last three. Each condition is a one-entry possibleTypes list whose name comes from a string-table lookup. That list is passed to BooleanExpressions.evaluate with customScalarAdapters.variables() and the typename. A false result leaves the property null without touching the reader. On write, it emits __typename through Adapters.StringAdapter.toJson, then lets each non-null fragment write into the same flat object.

The need is a runtime API shape change, not a logic bug. The code depends on Adapters and BooleanExpressions as namespace objects. The runtime we target offers StringAdapter, possibleTypes, and an evaluate extension on the boolean expression as top-level symbols in com.apollographql.apollo3.api. I will drop the two holder imports and add imports for StringAdapter, evaluate and possibleTypes. The typename read and write will call StringAdapter directly. Each condition becomes possibleTypes(name).evaluate(variables, typename).

One alternative the code suggests is to keep the holder objects, perhaps by writing a small local Adapters or BooleanExpressions shim that forwards to the new functions. I prefer calling the runtime API directly. A shim would add a layer that exists only to preserve the old spelling, and every other adapter in the same family is being converted the same way. That includes NodeAdapter2 for UpiSetHandle, ResultAdapter2 for PinotGamesSdkHomePage, and ItemAdapter4 for CurrentPlayerEntry2. Those adapters show the identical pattern, so consistency argues for the direct form. I am leaving the string-table lookups for type names untouched. I do not interpret their contents; they are still just passed as possibleTypes arguments.

The edge cases are the same as today. The evaluate call receives the same expression, variables and typename, only as a receiver call instead of a static call, so fragment selection should not shift. The rewind between conditions stays in place. The null-typename path and the write order, typename first and then fragments, are untouched. I should check that the new evaluate has the same parameter order, variables first and then typename. I should also check that no other file in the package still imports Adapters or BooleanExpressions. The unseen files changing alongside this one probably follow the same conversion, but that needs a look.

A test should parse AddPlayerBlock JSON for each of the four typenames. It should assert that exactly the matching fragment property is non-null and the others stay null. It should also cover a typename matching none of them. A round trip through toJson should confirm __typename is written first and the output stays one flat object.